ShaderRenderer4 no longer builds because the shader sources have moved from UiConstants to Colors. SightHolder also expects to drive this renderer by its own method names, refresh, startAnimation and pause. Without these, SightHolder can't call the renderer and the progress shader never appears.

Today init() reads vertexTimerShaderB, fragmentSsShader and fragmentFailsShader from UiConstants. Those shader strings now belong to Colors, which is where ProgressRenderer and AuraEffect are also being pointed, so I move all three references here. The selection logic stays exactly the same: fragmentFailsShader replaces the default only when the game is neither completed nor never played. ShaderRenderer is pointed at a ShaderSources class instead, so before I settle on Colors I still need to confirm which holder actually defines these fields.

For the caller, I could rename updateUniforms, finish and clearDirty. Other code probably depends on those names, though, so I add thin delegates instead: refresh calls updateUniforms, startAnimation calls finish, and pause calls clearDirty. This matches the alias pattern used in ShaderRenderer3 and AuraEffect. A test should check that each delegate has exactly the same effect as the method it wraps, and that the fail shader is still chosen only in the unfinished, previously played state.